The stop-mapping helpers the geocoding code uses live in an object called ConstraintLayoutUtils, a name that suggests layout code and says nothing about mapping stops. Readers of AddressGeocoder and its extension functions are misled. The object should carry a name that says what it does, with behaviour unchanged.

Today AddressGeocoder's stop query maps each Stop through ConstraintLayoutUtils.mapStopWithLocations, passing the result of stopLocations. The geocoder's extension functions use the same object: allStops, stopLocations and stopById call mapStopWithLocations, mapStopLocation and mapStop on it. The object itself, in package mapping, only forwards to the app.mapping conversions such as toStop2 and toStop2NoCoordinates. So the name is the only problem. Nothing about behaviour needs to change.

I am renaming the object to StopMappers rather than adding a second, well-named object next to the old one. An alias would leave two names for the same thing, and the call sites are few and easy to find. Each caller needs its import and its qualified calls switched, including the method reference ConstraintLayoutUtils::mapStop in stopById. I should still search the whole project for any other reference to the old name. No new test is needed beyond the existing ones compiling and passing, because the mappings and their results stay the same.